NearMeStatistics has no way to take a ready-built event object and record it. Callers that build custom, facet or general events under com.heytap.statistics.event cannot hand them to the public entry point. They should be able to pass any such event and have it recorded according to its kind.

Today NearMeStatistics records events from raw pieces such as strings, JSON and a record(ctx, line) helper. It has nothing that accepts an event object. Meanwhile OnBaseEventAgent in com.oppo.statistics.agent is being moved over to the com.heytap.statistics.event types CustomEvent, FacetEvent and GeneralEvent. It has an onBaseEvent overload for each kind. The missing piece is a single public method that takes the common BaseEvent type and routes it to the right agent overload. Per the intended doc comment, custom and facet events are recorded as "ekv" and general ones as "event".

I dispatch with instanceof and a cast, because Java picks overloads at compile time and a BaseEvent reference would not resolve to the typed methods. A single generic agent method is the other option, but the agent already separates the kinds, so I leave it as it is. A null context or event is logged under TAG and ignored. Any BaseEvent subclass that is none of the three is silently dropped for now; that is worth a look. Tests should pin that each kind reaches its matching overload and that nulls are rejected without throwing.